When the document detail screen is recreated, for example after a rotation or when the system restores it, its tabs do not come back properly with their own content. The pages should return showing the same per-tab layout and data as before, so users see the right section on each tab.

Right now DocumentDetailActivity builds each page as DocDetailFragment(it, viewModel). The view type and the parent DocDetailViewModel go in through constructor parameters. On recreation the FragmentManager restores the fragments held by the FragmentStatePagerAdapter itself, and it rebuilds them through a no-argument constructor. The fragment has no such constructor, so restoration either fails, or the restored pages lose their viewType and parent model and stop matching their tab. The early return when the adapter is already set does not apply here, since the recreated activity starts with a new pager that has no adapter.

I'll give the fragment an empty primary constructor. A secondary constructor will take the view type and put it into arguments under "viewType", and viewType will read from requireArguments(). I won't pass the view model in. Instead the fragment will lazily fetch the activity's DocDetailViewModel with requireActivity().viewModels(). That keeps sharing one parent model across tabs without holding a reference that would not survive restoration. The activity then only passes the index. A Robolectric test should open the screen with an id and dateType, wait for the adapter count to reach 4, and recreate. It should then check that four DocDetailFragments come back with views, and that the viewType 3 page shows layout4 and hides layout2.